The city-info renderer for the "where to go" screen uses placeholder-style local names. In the loops that build one row per cheapest or best flight, the inflated row view is called `inflate2`. In the helper that joins names, the result string is `names2`. These names say nothing about what the variables hold, and the trailing digits suggest there is a first version somewhere when there is none. I'd like them renamed to describe their contents, so the rendering code is easier to read and review. Behaviour must stay exactly the same.

Today the render method fills two containers from scratch, `mPriceLl` from `item.getCheapestSteps()` and `mBestLl` from `item.getBestSteps()`. For each `PollingFlight` it inflates `R.layout.item_where2go` with no parent into a local named `inflate2`. It then looks up `image_container_ll` and `info_tv` inside that view, adds an airline icon, builds the "airline·hour·type" label, and appends the view to the container. Further down, a helper appends each name plus a separator into a `StringBuilder`. It stores `names.toString()` in `names2`, drops the last character when the string is not empty, and returns it.

There is no bug here, only naming. `inflate2` names the call that produced the value, not the value, and the "2" implies a sibling that does not exist. `names2` sits right next to `names`, so a reader has to work out which is the builder and which is the result. Both loops repeat the same pattern, so the name I pick should be identical in both and read naturally at every use: the two `findViewById` calls and the final `addView`.

I'll use `rowView` for the inflated layout, because it is one row in the list of flights. For the helper's result I'll use `joined`, because it is the joined form of the builder's contents before the trailing separator is cut. I'm not going to pull the two near-identical loop bodies into a shared method. The code suggests that would be worthwhile, but the loops differ in their label rules: the cheapest loop carries comments about direct, transfer and stopover that I'd have to check line by line against the best loop. A pure rename keeps this change trivially reviewable. Extracting the shared body can be its own change.

The edge cases are all about not changing meaning. Every occurrence in each loop has to be renamed together, so no stale `inflate2` reference is left to break the build. No new name may shadow an existing field or outer variable; `rowView` and `joined` probably don't, but I'll confirm within the class. The empty-string check before `substring(0, length - 1)` has to stay on the renamed variable, or an empty list would throw. The `null` root passed to `inflate` is left as it is; fixing that is a separate question.

This fits with similar renames elsewhere in the same effort, such as `itemMap2` to `infoItemMap` in the order detail fragment and `params1` to `accountInfoParams` in the membership home fragment. No other code refers to these locals, so nothing outside this file needs to change for it.

Tests only need to show that nothing changed. A render test should check that the cheapest and best containers each get one row per flight, with the same info text as before. A test of the name-joining helper should cover an empty input returning an empty string, and several names returning them joined with the trailing separator removed. Beyond that, a clean compile is the main check, since any missed reference to the old names would fail to build.